Several workflow business services, this one among them, read the first next node from a `ResultInstanceDto` by wrapping `getNextNodeInfos().get(0)` in an explicit cast to `NextNodeInfoDto`. The cast and its import are noise and hide the element type. The wanted result is direct, type-checked access to the next node ID, with behaviour unchanged.

When the workflow ends, this service fills a `CentralFileTaskDto`. It sets the node ID by taking `getNextNodeInfos().get(0)`, casting it to `NextNodeInfoDto` and calling `getNextNodeId()`. The import of `NextNodeInfoDto` exists only for that cast. The cast suggests the list was once untyped. Since `ResultInstanceDto` probably now exposes a typed list of `NextNodeInfoDto`, the cast is redundant. I still need to confirm that the getter's declared type really is `List<NextNodeInfoDto>` before relying on it. Otherwise, dropping the cast will not compile.

I'll remove the cast and the now-unused import. I'm not adding a local variable or a helper, so the statement keeps its present shape. The same pattern appears in DGSX05, KHGL01, KHGL02, DGYX03, DBGL03, DBGL09, LSYW04 and other services. All of them should be changed together so none of them is left with the stale import.

Runtime behaviour is unchanged. An empty next-node list still throws on `get(0)` exactly as before, so the existing comment about the 997 status still applies. Handling that case is a separate fix. A test should check that the first next node's ID still reaches `setNodeId`.